In `eventTypeAnchors` the lambda parameter for the event parameter's type reference is named `type`. The code then reads `type.type`, which is confusing to scan. I'd like the name to say what the value really is, so the code reads clearly. Behaviour should stay exactly the same.

`eventTypeAnchors` takes the method's event parameter and, if it has a type reference, resolves the class with `PsiUtil.resolveClassInClassTypeOnly`. It then adds the class paired with an anchor: the reference's `sourcePsi`, or the method's source when that is null. The lambda calls its argument `type`. That argument is a type reference, not a type, so the resolve call ends up as `type.type`. That stutter hides which is the reference and which is the resolved type, and a reader could easily think the anchor is a type.

I'll rename the parameter to `typeReference` in both places it is used in that lambda. That is better than leaning on the implicit `it`, because the inner lambda already uses `it` for the resolved class, and shadowing it would make things worse. This is a pure rename local to the lambda, so nothing else needs to change. Existing tests for this inspection should cover it, and they should still pass with the anchor fallback behaving as before.